The generated binding classes expose a forceRebind() method and lack an onFieldChange override. The rest of the data-binding runtime and callers expect each binding to offer invalidateAll() and answer onFieldChange. The bindings should match that contract so they compile against the base class and behave consistently.

Right now BookInfoBinding's constructor ends by calling forceRebind(), which sets mDirtyFlags to 2 under the lock and then calls requestRebind() outside it. The comment explains that 2 keeps a forced rebind apart from a variable change, and both values fall inside the mask 3 that executeBindings uses. The name forceRebind doesn't match what callers probably use, which is invalidateAll. There is also no onFieldChange override, which the base class probably requires as an abstract hook. I'll rename the method and keep its body exactly as it is, including the value 2, so the dirty-flag semantics don't shift. The constructor call changes along with it.

None of these layouts observe fields, so onFieldChange just returns false. Every sibling binding needs the same rename and override, and so does the javadoc in ReadClassifyBinding2 that mentions container bindings. Other callers of forceRebind still need a look. A test should check that a new binding reports pending bindings until the first pass clears the flags.